Building a map from key/value pairs through CoroutineUtils happens under several different names across the codebase, such as mapOfPairs, mapOfPair and mapOf. This inconsistency makes call sites harder to read and search, and it invites drift between near-identical helpers. Every call site in this banner plugin should use the single agreed pairs-to-map helper, with no change in behaviour.

GiftBannerPlugin builds its tracking and monitoring parameter maps through CoroutineUtils in three places. The banner-show event and the click event params use mapOfPairs with gift_id and user_id. The click monitor map uses mapOfPair with a single "uri" entry, where a null uri becomes the text "null". These helpers all do the same thing: turn varargs pairs into a map. The project is consolidating them under one name, pairsToMap, which probably already handles both one pair and many.

So I only rename the calls. The pair contents, the "" + (x ?: "") coercions, the event names and the Room/EventParams class arguments all stay as they are. I'm not inlining Kotlin's mapOf, because other Java callers such as LiveUtils.singletonPairMap depend on the shared helper, and keeping one entry point avoids having several behaviours. Other files get the same rename, so I still need to check for any remaining old-name callers before those helpers can be dropped. A test should pin down that the show and click events still carry gift_id and user_id, and that a null uri is still reported as "null".